When a time-server host fails (timeout, bad response or any exception), its HTTP connection is never released before the next host is tried. Repeated failures can leave connections and sockets open. Each failed attempt should clean up its connection before moving on.

Right now the loop over `httpSchemes` declares `uc` inside the `try`. The `catch` block has no handle to it, so only the 2 s wait runs there. A failure from `responseCode` or the 2000 ms connect/read timeouts leaves that `HttpURLConnection` dangling. I'll hoist a nullable `uc` above the `try`, assign it after `openConnection`, and call `uc?.disconnect()` at the start of the catch. The safe call covers the case where `openConnection` or the cast throws before `uc` is assigned.

I'm not using a `finally`, because that would also touch the success path before `break`. That path needs its own check rather than a blanket change. `NetUtils` has the same loop shape and gets the same fix. A test should make the first host throw and check two things: that its connection is disconnected, and that the next host is still tried after the wait.